The constant that sets the delay before the Suspicious Trader spawns after an evoker kill is named for four days, but its value is three in-game days. The name should match the actual three-day wait so readers are not misled and nobody "fixes" the value wrongly.

Right now the constant FOUR_DAYS_TICKS is defined as 24000 * 3L. That is three in-game days, since a day is 24000 ticks. The spawn check returns early while the current game time minus the stored KILL_TIME_KEY value is still below that constant. So the behaviour is a three-day wait, and only the name is wrong. I'm treating the value as the intended one and renaming the constant to THREE_DAYS_TICKS. Changing the multiplier to 4 instead would alter gameplay, which isn't what's wanted here. This fits with the other naming cleanups in this batch, such as timeLeft in releaseUsing and the mixin method rename.

Both uses are in this class, the declaration and the comparison, so both need updating together. It is private, so nothing outside the class should reference it. Behaviour stays identical. A test could pin down that no spawn happens just under 72000 ticks after the kill and that one is allowed at exactly 72000, since the check uses strict less-than.